The splash-screen callback in DispatchAction, case 2, casts its argument to an opaque holder type, reads an unused static state from MainActivity, and pushes a numbered action into a store instead of dealing with the splash screen directly. The splash screen should instead be released through the standard SplashScreen API, so dismissal is clear and no longer coupled to MainActivity.

Case 2 of DispatchAction's invoke currently casts the argument to h_2, reads MainActivity.h into a local that is never used, builds an f0_2 with the value 8, and hands it to the e_2 stored in holder.a through t. What that chain does is unclear from here. Probably it tells some state holder that the splash may go away. The read of MainActivity.h has no effect apart from tying this class to the activity. I want the callback to take the androidx.core.splashscreen.SplashScreen it is handed and call setKeepOnScreenCondition with a condition that always returns false. That dismisses the splash as soon as the framework checks, which is what this case seems to be for.

I prefer this over keeping the store dispatch because the API states the intent directly. Once case 2 stops using them, the f0_2, e_2, h_2 and MainActivity imports go away. I still need to check that the caller for case 2 now passes a SplashScreen and not an h_2. If it does not, the cast throws at runtime. A test should check that case 2 with a SplashScreen argument sets a keep-on-screen condition that returns false, and that unit is still returned.